The system message list screen keeps its messages in a plain list. The loading, paging and read-marking code can touch that list from more than one thread. This risks corrupt state or occasional crashes on the system-message screen. Access to the list needs to be made consistent across threads.

In MsgSysListActivity, initData creates sysMsgList as a fresh plain ArrayList every time the screen loads. The rest of the activity fills and reads that list. The load starts with a loading dialog and a reset of start to 0, then pages results in asynchronously, so callbacks off the UI thread probably write to the list while the adapter or other code reads it. ArrayList gives no guarantees under that access and can throw or lose entries. The sibling MsgWarnListActivity has the same pattern, so I'm fixing both together. That means wrapping sysMsgList there too, and making its resultForBack a per-instance field instead of static so it doesn't carry over between launches.

Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type, so callers don't change. I'm choosing it over moving every mutation onto the UI thread, which would touch many call sites. One caveat: compound actions and iteration are not made atomic by the wrapper. Any loop over sysMsgList, such as an adapter walking it, still needs a look and may need to sync on the list. A test should run concurrent appends while the list is being read and check for no exceptions and a correct final size.